The follow feed's card declarations list bare integer front types, such as 101 and 102 for the synced buyer-heart and synced back-user cards. Nobody can tell what these magic numbers mean, and they drift easily. Each type should be referenced by a single named definition.

SyncBackUserDeclare.declareTypeList returns the literals 101 and 102. The same numbers show up in FollowFeedCardHolder's bind and click branches, in NewTipsDeclare, in TipViewHolder, in BuyerHeartAdapter's filter, and in DyncDetailViewModel. If the server-side meaning of a type changes, every literal has to be found and updated by hand. Nothing ties the 101 in the declare to the 101 that holder branches on for bindBuyerHeartFeed. I want named constants on BaseFeedBean, since that is where getWaterWallFlowDrawType and the other feed types already live. Here 101 becomes FOLLOW_SYNC_BUYER_HEART and 102 becomes FOLLOW_SYNC_BACK_USER. Using a Java enum would force changes to the int[] contract of declareTypeList and to frontType, so I'm not doing that.

The values must stay exactly the same so dispatch behaves as before. It is easy to swap the two, because the array lists buyer-heart first. The other files get the same change: 66, 68, 502 and the water-flow types become named constants. The literal 506 in DyncDetailViewModel still needs a look. A test should assert that the declare returns the same ints as before, in the same order.